In UnzipBundleCommand, the entries read from the CONTENT_REFERENCES resource array are handled under the names cacheItems and cacheItem. They are content references, not cache items, and the mismatch makes the extraction code harder to follow. The local variables and parameters should be named after what they hold, with extraction behaviour left exactly as it is.

In extractContent I read R.array.CONTENT_REFERENCES into a list named cacheItems. I then start one Decompress per entry, passing storage.getBundleAsset(cacheItem, "zip") and storage.contentFolderPath. Each completion goes to onReferenceExtracted, whose parameters are also called cacheItem and cacheItems. The comments around them already talk about "references," so the code and its comments disagree. The fix is purely a rename: contentReferences for the list and contentReference for each element, in extractContent and in the parameters of onReferenceExtracted. Everything else stays as it is. The synchronized block on extracted stays, and so do the choice between failed and extracted on hasError and the check that extracted.size plus failed.size equals the list size before unzipCallback fires with failed.isNotEmpty(). I considered a broader cleanup, such as folding onReferenceExtracted back into the lambda, but that would mix a behaviour-sensitive change into a naming fix.

The names are private locals and parameters, so nothing outside this class needs updating. Existing tests should pass untouched. They should still pin down that the callback fires once, after all references finish, and reports an error if any one fails. They should also pin down that an empty array triggers no callback, as the existing comment notes.